The deals list adapter no longer fits the rest of the app. It reads a company name and a full logo URL from `Deal`. It styles the logo through an unclear `c0.e_2` helper and attaches a click listener from `app.listeners`. The surrounding code now uses different names for all of these.

Each deal row should:
- show the deal's name;
- load the logo's preview thumbnail as a circle with the usual placeholder;
- keep the same click behaviour as the other adapters.

That keeps the deals screen building and consistent with the rest of the app.

In the deal branch of `onBindViewHolder`, the adapter loads `deal.logo?.url` through Glide. It applies two calls on `c0.e_2`, `u(R.drawable.img_ph_deal_logo)` and `t()`, whose meaning is unclear from the name. It reads the placeholder resource as the only hint. It sets `txtCompanyName` from `deal.companyName` and wires the row click through `SwitchingClickListener(22, onItemClick, holder)`. The card colour, category, title and details bindings stay as they are.

The model and listener code have moved on. Other adapters are being moved to Glide's own `RequestOptions` and to listeners outside `app.listeners`; `FeedAdapter`, for instance, is switching to `ViewSponsorClickListener`. I'll do the same here:
- Use `RequestOptions.placeholderOf` plus `circleCropTransform`, which states the intent directly instead of going through the unclear helper.
- Bind `deal.name` and `deal.logo?.previewThumb`.
- Keep the listener's arguments (22, `onItemClick`, holder) unchanged.

The comment already warns that the callback receives the adapter position, which counts the header and so is one more than the index in `items`. I'm not changing that offset. I still need to check that `ViewSponsorClickListener` passes the position through the same way.

Edge cases:
- A null logo, or a null `previewThumb`, should fall back to the placeholder, as the null `url` did before.
- A null name simply clears the text.

A test should bind a deal and check these four things:
- The name lands in `txtCompanyName`.
- The thumbnail URL is requested with a circle crop.
- A missing logo shows `img_ph_deal_logo`.
- A click reports the holder's adapter position to `onItemClick`.